The lottery view misbehaves when its dialog is closed while the lights are still jumping. The background jumping thread keeps running after the view leaves the window, and it touches view state from off the UI thread when it finishes. When the dialog is shown again mid-run, the jumping does not pick up where it left off. Separately, the last child never gets its background reset at start or on clear, so it can stay highlighted. The view should stop cleanly when closed, resume when shown again, and always reset every child.

Right now `start()` spins up an anonymous `LotteryThread` and keeps no handle to it. The thread loops while `mTimes < mMaxTimes || mIndex < mStopPos`. Each pass posts a UI update and sleeps `mDelay`. The only exit besides normal completion is `closeState > 1`. When it finishes it calls `initSetting()` directly on the background thread. The loops in `start()` and `clearBg()` run to `getChildCount() - 1`, so the last child is skipped and never gets the `icon_sing_dialog_jianp_false` background.

The thread outliving the window is the core problem. Nothing ties it to the view's attachment, so after the dialog closes it keeps posting runnables and sleeping. Its fields are written from the worker and read from the UI thread without any visibility guarantee. When the dialog reopens, nothing restarts the animation even though `mIsStarted` still says it is running. I want to make `mIsStarted` the source of truth: if it is true when the view is attached and no thread is live, start a fresh one, which resumes from the current `mIndex`/`mTimes`.

The approach is to hold the running thread in a field, `mThread`. `onDetachedFromWindow` clears it and `onAttachedToWindow` restarts it. Inside the loop, the thread checks `mThread != this` and returns if it has been superseded. A shared boolean flag would also stop it, but if the view reattaches before the old thread wakes from its sleep, that flag would be flipped back and two threads would run. Comparing identity avoids that. The return skips `initSetting()`, which is correct because an abandoned thread must not reset state the new thread is using. The fields the worker touches (`mIndex`, `mTimes`, `mMaxTimes`, `mStopPos`, `mDelay`, `countRounds`, `closeState`, `mThread`) become volatile. The final `initSetting()` is posted so it runs on the UI thread like the other updates. I'll still check that `initSetting()` itself clears `mIsStarted`, or a finished run could be restarted on reattach.

Edge cases: if the view detaches and reattaches within one sleep, the old thread sees a new `mThread` and exits, leaving one runner. A `closeState > 1` break still falls through to the posted `initSetting()` as before. Posting after detach is queued until reattach, which is tolerable. Fixing the loop bound to `getChildCount()` means every child is reset. I should confirm there is no non-cell child at the end that was deliberately excluded.

Tests should pin down three things. Detaching mid-run stops further UI posts. Reattaching resumes from the saved index and reaches `mStopPos` exactly once. A quick detach/attach leaves exactly one live thread. All children, including the last, should end up with the false background after start and after `clearBg()`.